On the update-details screen, the first and last name checks look at the raw text, but what is sent is the trimmed text. A name of spaces, or a single letter padded with spaces, passes the check and reaches the server blank or one character long. The check should judge exactly what will be sent. Separately, clearing caches can finish after the user has left this screen, and showing the success message then can crash the app. The message should still appear without crashing.

In validateFields(), the empty test compares txtFirstName.getText().toString() with "" and the minimum-length test uses getText().length() < 2. Both look at the untrimmed text, and the comment above them admits that the trimmed text is what gets sent. So "   " passes both tests, and so does " a ". The fix is to trim before each comparison, for the first name and for the last name alike. I keep the separate empty and too-short branches, because each one shows its own message. After trimming, an all-space entry hits the empty branch and " a " hits the min-length branch. I will rewrite the comment so it says the check now runs on the trimmed text.

The clear-caches success Runnable runs on the UI thread once the background work has finished. It calls the fragment's getString. If the fragment has been detached by then, that call probably throws IllegalStateException. The Boast toast already uses MainActivity.mainActivity as its context, so I take the string from that activity too. I could check isAdded() and skip the toast instead, but then the user would lose the confirmation, and it still matters after leaving the screen.

Tests should cover several inputs. A first name or last name of only whitespace gets the empty message. A single letter surrounded by spaces gets the too-short message. A padded two-letter name passes. A further test would start a cache clear, leave the fragment before it finishes, and check that the toast still shows without an exception. Other getString calls in this fragment that run from callbacks probably need the same look.